The password-login steps in the job tests are copied into more than one test: ContentTest's loginThenShortcut and CartTest's add-to-cart test each hold the same sequence. I want one shared way to log in through the login screen as a user would, so that a change to that screen only has to be fixed in one place.

Right now `ContentTest.loginThenShortcut` and CartTest's add-to-cart test each repeat the same steps. They wait for `LoginActivity` to open from the current screen, switch to password mode via `mima_login_tv`, and type the seed user 1's phone `13800000001` and password `123456`. Then they tick the agreement at `login_xieyi_ll`, press `login_tv`, and wait until the activity is finishing. `AppTest` already holds the shared helpers, including a `login()` that only saves the UID to preferences. A UI-driven counterpart belongs next to it.

I'll add a static `passwordLogin(Activity from)` to `AppTest` that performs those steps and returns the finished `LoginActivity`. One caller still needs the returned activity: ContentTest passes it to `next(login, MainActivity.class)`, while CartTest just continues on its detail screen. Both call sites switch to the helper. `AppTest` now needs the `LoginActivity` import, and CartTest's import of it probably becomes unused, so I drop it. The existing tests still pass through the same flow, so they cover the change.